The two layout checks in the layouts-inflate test each set up the same environment on their own. One check asserts that every layout inflates. The other asserts that every bound click has a size. Each one installs the crash handler, starts the androidx startup provider, initializes Firebase, starts the backend server on the same port, builds an OrderActivity and filters the layout fields. It is all copied nearly word for word. I want that setup to live in one place, so the checks cannot drift apart and a future layout check can reuse it. Both tests must keep asserting exactly what they assert today.

Right now everyLayoutInflates and everyBoundClickHasASize each open with the same block. That block gets the application from ApplicationProvider and installs a crash handler that only prints the stack trace. It sets that handler again after setupContentProvider for InitializationProvider and again after FirebaseApp.initializeApp. Then it starts BackendServer on port 18089 and builds an OrderActivity under Robolectric. Next it takes R.layout's fields, keeping only those that have a matching XML file under src/main/res/layout. Finally it stops the server in a finally block. The only real difference between the two tests is what each does per layout, plus the assertion it makes at the end.

The need is plain duplication. Suppose someone changes the handler resets, the port, or the way layouts are filtered. They have to change it twice, and a mismatch would make the two tests check different sets of layouts without anyone noticing. The comment explaining why OrderActivity is used lives in only one copy today.

I'll pull the shared part into a private generic helper, inOrderActivity. It takes a lambda that receives the OrderActivity, a LayoutInflater from that activity, and the filtered list of layout Fields, and it returns whatever the lambda returns. That means adding an import for java.lang.reflect.Field. The explanation that the custom edit texts are Hilt views moves into the helper's KDoc. I considered a JUnit @Before method with fields. That would run the setup per test just the same, but every check would then need lateinit state and a separate @After to stop the server. A lambda-taking helper keeps the try/finally around exactly the code that needs the server. Making it generic lets one test return a list of failures and the other a list of empty-click descriptions.

The assertions stay outside the helper. Each test takes the helper's result and runs assertEquals against an empty string. So the server is already stopped by the time an assertion fails, and the finally still stops it if the check itself throws. The per-layout bodies move over unchanged. The inflate test still tries DataBindingUtil.inflate and falls back to inflater.inflate, recording "name: exception". The size test still skips layouts that fail to bind and wraps executePendingBindings in runCatching. It still forces every view VISIBLE and measures at exactly 1080 wide with unspecified height. It still ignores children of NavigationBarMenuView and reports clickable views with zero width or height.

One edge case is reentrancy. The helper starts the server on fixed port 18089 each time it is called. That was already true of each test, and since JUnit runs them one after another with server.stop in finally, the port is freed between calls. Nesting calls to the helper would break, but nothing does that. The helper returns from inside the try, so the finally runs after check completes, which is what I want. It still relies on the relative path src/main/res/layout, so the working directory assumption is unchanged.

No other files should need touching. For verification, both tests should behave exactly as before. Each should fail on the same layouts and print the same messages. A good sanity check is a deliberately broken layout or a zero-size clickable view: the matching test should report it, and the server should still stop afterwards so the next test can bind the port.